In the radio search screen, clearing the field right after typing doesn't reliably clear the results. The search for the earlier text can still arrive and replace the cleared state with results. Typing quickly has a similar problem: an older key's search that has already started can finish after the newer one.

Radio and podcast searches also interfere with each other. Starting a podcast search silently drops a radio search that is still waiting, and the reverse.

After a reset or a new key, only the newest request should ever produce results. Radio and podcast searches should not affect each other.

Today `requestRadioBySearch` and `requestPodcastBySearch` both debounce through the single `handlerSearch`. Each call clears that handler's pending callbacks, then launches a coroutine that sets `Loading`. That coroutine posts a one-second delayed runnable, and the runnable launches the actual search in `viewModelScope`. The launched coroutine is not kept anywhere. Once the delay has passed, nothing can stop it. `resetRadioBySearch` and `resetPodcastBySearch` only set the LiveData to null and leave any pending runnable or running search alone. So the clear button can be undone by a late result. The comment on `requestRadioBySearch` even records that a search past its delay "is not cancelled and still writes its result". Because the handler is shared, each request type also drops the other's waiting search.

The cause has two parts. First, the debounce only covers the waiting phase, not the running phase. Second, the handler is shared. I split the handler first, giving podcasts their own `handlerSearchPodcast`. Then I keep the `Job` returned by the inner launch for each search type, in `searchRadioJob` and `searchPodcastJob`. A new key and a reset both do two things: they clear that type's handler and cancel that type's job. That covers a search still waiting and a search already running.

I considered rewriting the debounce as a coroutine with `delay` and a single job. That would remove the Handler entirely, but it changes more than needed. The Handler-based timing is what the existing comments and tests describe, so I keep it and only add job tracking.

There are limits to this. Cancelling the job only stops a result from being written if `RadioBySearchSuspend.search()` and `PodcastBySearchLoader.load()` reach a cancellable suspension point before writing to the LiveData. That is probably true if the repository calls are suspend functions, but I still need to look at both. There is also a window between the outer launch and its `postDelayed` call. Since `viewModelScope` probably dispatches immediately on the main thread, a reset cannot slip into that window, but that relies on how the calls are made.

Reset also now drops a pending search. So a `Loading` value set just before the reset is replaced by null, which is the intended result. The doc comments for `resetRadioBySearch` and both request functions need rewriting. The request functions' comments currently describe the shared handler, and the radio one also the uncancelled late write.

A test should pin down the user-visible case. It should open the radio search screen, type a key so its request is on its way, and press clear. Then it should advance the main looper well past the one-second delay. Finally it should check that the history list is still visible and the results list is still invisible. A further check could start a podcast search while a radio search is waiting and confirm the radio result still arrives.